The dependency-injection components refer to their entry-point interfaces and map type through short names such as k9.a_2, n9.a_2 and o9.c_2. These names are unclear and say nothing about what they are. AppComponent and its sibling components should name the actual Dagger/Hilt types they implement and return, so the wiring is readable and checked against the library's real contracts.

Today AppComponent implements k9.a_2, k9.g_2 and n9.a_2 next to the app's own interfaces, including an unqualified ActivityEntryPoint. Its a() method returns an o9.c_2 that wraps the flag contributions. That map is either Collections.EMPTY_MAP or an unmodifiable view. HiltViewModelFactory now takes a dagger.internal.LazyClassKeyMap, and ServiceComponent, ScopedComponent and ViewModelComponent move to the Hilt entry points and to dagger.internal.Provider/DoubleCheck. So a() has to return LazyClassKeyMap or the factory won't accept it. I'll swap the three interfaces for DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent.

I'll write these names fully qualified rather than importing them. DefaultViewModelFactories.ActivityEntryPoint shares its simple name with the app's ActivityEntryPoint, which stays in the same implements list, so an import would be ambiguous. The map-building logic doesn't change: the empty case still yields the shared empty map, and the non-empty case is still read-only. I still need to search the other callers for any leftover o9, k9, l9 or n9 references. A test should check three things: a() returns a LazyClassKeyMap, an empty builder gives an empty map, and the registered flags can't be changed through the result.